When an item on a scene is moved, it stays painted at its old position as well as appearing at its new one, leaving a stale copy behind. After a move and the next step, the old place should be clear again and the item should be visible only where it now is. Without this, any animated or dragged item smears across the scene.

Right now LayoutNode takes its target surface straight from this.host.getSurface(). It uses that surface's width and height when rescaling a region given for another size, and it hands that same surface to both drawables whenever theirs differs. Everything therefore paints directly onto the host's surface. Nothing probably wipes the spot an item leaves, so a moved item keeps its old pixels. Clearing that rectangle on the host would also erase whatever else sits there, so I don't want to do that.

Instead, when the node has a source, I'll compute the surface once from getSource().getImage(). The node then draws into that image, which I expect to be redrawn and composited onto the scene each step, though that still needs a look. With no source it falls back to the host surface, and with no host the surface stays null as before. The drawables and the rescaling size should both use this one resolved surface so they never disagree. A test should step the scene, check that a pixel inside the item's bounds is non-transparent, and then move the item with setTransform and step again. It should then assert that the old pixel's alpha is zero and that a pixel at the new offset is painted. Since the base may now be transparent, the existing test should count painted pixels by alpha rather than by comparing against white.